The event bus carries two ways of observing, bound to an owner's lifecycle or forever, but the app's observers apply no owner, so the lifecycle branch is dead weight. Its doc comment is also hard to read. The bus should be cut down to what the app actually relies on, and its documented behaviour should match that exactly.

Today `subscribe` wraps the observer so each value is cast to the requested type. It then calls `observeForever` when `owner` is null and `observe(owner, ...)` otherwise. `channel` lazily creates a `MutableLiveData` per key with a manual get-then-put under `synchronized`. As I understand it, every app observer passes no owner, so only the forever path runs. I still need to check every caller to confirm that. Any caller that does pass an owner would keep hearing, and stay registered, past its owner's end. I'll keep the `owner` parameter for now so call sites compile, and always use `observeForever`. I'll reword the doc to say what observers really get: the last posted value, then every later one, on the main thread, forever. `channel` becomes a `computeIfAbsent`, which keeps the same one-channel-per-key behaviour under the lock. I should check that the project's minimum platform level supports that method.

Tests should cover two things. A subscriber added after a post first receives that last value, then each later post, cast to its type. Repeated lookups of the same key share one channel.